Certificate validation currently accepts things it should reject. The trust-chain check only looks at validity dates, so a chain whose certificates are not actually issued and signed by one another, or which never reaches a self-signed root, still passes. Revocation checking uses whatever CRL sits in each slot, even one from another issuer or signed by the wrong key. Empty or null CRL entries can crash it. Each link should be checked against its real issuer, and a missing or unusable CRL should report "not checked" instead of failing.

Today `validateTrustChainValidity` walks `certChain` and only calls `checkValidity` on each entry. It never asks whether the certificate was issued by the next entry or whether the chain ends in a self-signed root. An empty list is not treated like a null one, so it passes as valid. In `validateCertificateRevocationStatus`, a null `crls` or `certChain` gives 0, but an empty CRL list reaches `crls.get(0)` and throws. A null CRL sets `chainStatus` to 0 and then calls `isRevoked` on it anyway. In the full-chain branch, a size mismatch sets 4, but the loop then runs and overwrites it. Nothing checks that a CRL belongs to the issuer of the certificate it is tested against.

I'll keep the hand-rolled loop and its existing status codes rather than switching to a PKIX path validator. That way callers see the same meanings. In the loop I pair each certificate with the next one. Its issuer name has to match the next certificate's subject, and its signature has to verify with that certificate's public key. The last entry has to verify with its own key. The first chain entry may be the certificate itself, so I skip the link when the two are equal. I throw `CertificateException` on a name mismatch so it goes through the existing catch, which probably maps to 5. For CRLs, a small helper accepts a list only when its issuer name matches the certificate's issuer and it verifies with the issuer's key. A failing or null entry gives 0 and stops the loop. A size mismatch sets `jmpToEnd` up front so the 4 stays.

Tests should cover these cases. Inter plus root passes. Signer plus root fails, as does a chain with no self-signed root, a chain that is just the root, and an impostor intermediate with the same name but a different key. Empty, null, wrong-issuer and wrong-key CRLs give 0. One CRL for a three-certificate chain gives 4.